When an order's designer has no icon, tapping the designer consult button on the order detail screen does not open the chat; building the chat user from the missing icon fails first. Users should be able to consult a designer whether or not that designer has an icon, and reach the same private chat.

In OrderDetailFragment's consult handler, the designer's name is worked out with the same fallback as the header. The fragment then builds the chat user by calling Uri.parse on orderData.designer_icon inside ChatHelper.createUserInfo. When the order data has no designer_icon, that field is probably null, and Uri.parse throws before ChatHelper.setCurrentUser runs. So neither the connected nor the disconnected branch ever opens the private chat. I could guard with a null check in the fragment. But any other caller building a user from an optional icon would hit the same trap. So I'll pass the raw string and let createUserInfo turn it into a Uri only when it is present. That means ChatHelper.createUserInfo needs a form that takes a String and handles null or empty, which still needs a look. The fragment then no longer uses android.net.Uri, so that import goes.

The test should load an order whose data has a designer_id and designer_name but no icon. It waits until the status shows, clicks btn_designer_consult, and asserts that an activity was started whose data carries targetId "d7". That pins the no-icon path all the way to the chat intent.